In the syllabus list fragment, the adapter local is named as if it listed services. The comment in the item-click handler also says the listener is cleared in "f()", which points readers to a method that does not explain anything. Both should name what they really mean, so the code reads correctly.

The fragment builds a SubjectAdapter over the subjects it queries, but the local is called serviceListAdapter. That name is probably left over from another screen, and it suggests the list holds services. The click handler's comment says the listener is cleared in f(). That name is unclear. From the fragment's lifecycle, the listener is probably nulled in onDetach(), and the null check on listener exists for that reason: a late click after detach is dropped rather than crashing. I still need to confirm in the rest of the class that onDetach() is where listener gets set to null before I write that into the comment.

The fix is a rename to subjectAdapter, used in both the declaration and the setAdapter call, plus a corrected comment. The local is only used right there, so nothing else has to change. Behaviour stays identical: same adapter, same fixListViewHeight call, same null-guarded onSyllabusSelected. No new test is needed beyond the project still compiling.